In the free tennis screen, a failed venue request leaves the loading indicator on screen. A success reply that arrives after the fragment's view is gone can crash or touch views that no longer exist. Failed requests should clear the loading state, and late successful replies should be ignored.

In FreeTennisFragment, the GsonObjectCallback for VenueFreeList calls dismissLoading() in onUi and then goes straight on to work with the list and the views, using info.venuesdownwindtagvos. Nothing checks whether the fragment still has a view, so a reply that lands after the view is torn down works on dead views. onFailed never calls dismissLoading() at all, so the spinner stays up after a network error. It only wraps the requireView() call in a try, because the view may already be gone.

I'll add a return in onUi right after dismissLoading() when view is null. That is cheaper and clearer than wrapping the whole success path in a try/catch the way onFailed does. In onFailed I'll call dismissLoading() as the first thing inside the existing try. Tests should check that the spinner clears on failure and that a success reply after the view is destroyed does nothing.